HttpRequestPoolUtil spells out java.util.concurrent.ConcurrentLinkedQueue in full in two places, while the rest of the code uses short type names. This makes the pooling code noisy and inconsistent. It should read like the surrounding code, with no change in how clients are pooled.

Two spots create a queue with the fully qualified ConcurrentLinkedQueue name. One is the lookup that registers an empty queue for a new URL prefix and returns null so the caller builds a client. The other is the return path, which puts a fresh queue into MAP_URL_PREFIX_HTTPCLIENT_QUEUE with putIfAbsent and takes the existing one if another thread won. Queue is already used by its short name. I want ConcurrentLinkedQueue written the same way, so I must make sure the file imports it. Without the import it won't compile. This is the same kind of tidy-up as removing redundant casts in ConvertUtil, DataSourceContextHolder and ResponseJsonParseUtil.

The logic stays the same: the putIfAbsent race handling and the null-on-first-lookup contract are untouched. There is no new behaviour to test. The build must compile, and the existing pooling tests, if there are any, should pass unchanged. That matters most for the first-lookup-returns-null case and for reusing the existing queue when two threads race.